The helper in AbstractDBMigrator that finds the newest versioned extension directory holding a given file names its working array oracleOnlinedbDirs. The helper is generic and works for any extension id, so the name misleads readers into thinking it is tied to one particular extension. Please give the variable a neutral name that matches what it holds, with no change in behaviour.

The method lists the entries of sourceDir whose names start with extensionID. If listFiles gives back null, it returns null. Otherwise it sorts the entries by name in descending text order, so "x.12.2" comes before "x.12.1". Then it walks them in order, skips anything that is not a directory, and stops at the first directory where fileName exists and can be read. None of that depends on a specific extension. The local array is still called oracleOnlinedbDirs, probably because the code was first written for one caller and then generalised. That name hints at a narrower purpose than the method really has.

I am renaming it to extensionDirs, which says what the array holds: the directories matching the extension prefix. A purely local rename keeps the null check, the comparator, the isDirectory filter and the exists/canRead test exactly as they are. I am leaving alone two known oddities for a separate change: text-order sorting, where "x.9" sorts above "x.12", and the null return when sourceDir cannot be read. The variable is local, so nothing outside the method refers to it. I only need to update every use inside the method, meaning the declaration, the null check, the sort call and the loop. Existing tests of this lookup should pass unchanged. If tests exist, they should still cover two things: the newest directory wins, and an older directory is used when the newer one lacks a readable file.